Several Kotlin files still refer to types through fully qualified names written inline. Examples are com.branelor.media.forms_v2.provider.domain.models.FormV2, dining.DiningTitle, feed.FeedItemType, app.forms.list.ActionFormsV2ListToFormV2Details and androidx.navigation.fragment.NavHostFragment, and they appear in signatures and calls in MainActivity and in related classes. This makes the code noisy and hard to read. These references should go through ordinary imports, with no change in behaviour.

In MainActivity, navigateToSection takes its optional form parameter as a fully qualified FormV2. After navigateTo it navigates with an inline app.forms.list.ActionFormsV2ListToFormV2Details(it, false). setUpToolBarLogo takes a dining.DiningTitle. The same habit shows up elsewhere: the q_2 observer and SectionsMenuViewModel spell out feed.FeedItemType, and SelectedSectionMapper spells out dining.DiningTitle. AttachmentWebViewClient and FormDetailsClickListener call androidx.navigation.fragment.NavHostFragment.findNavController inline. Nothing here is broken. It is a readability problem, and the long names hide what navigateToSection actually does.

I'll add imports for FormV2, ActionFormsV2ListToFormV2Details and DiningTitle to MainActivity and use the short names. I'll do the same in the other files. I'm deliberately not changing logic. The when-mapping, popFragment, and the FORMSV2_DETAIL selection all stay as they are. The one real risk is a name clash: if any of these files already imports or declares another FormV2, DiningTitle or NavHostFragment, the short name would resolve to the wrong type or fail to compile. I'll check each file's existing imports before switching. Kotlin allows imports that are never used, so order doesn't matter, but a clash would stop the build. No new tests are needed. The existing build, and any navigation tests around navigateToSection with and without a form, should pass unchanged. That is the check that the rename is purely cosmetic.